On the 业主信息 (owner detail) screen, the 保存 (save) action in the title bar is hard to read against the bar colour. Only the title text takes on the custom colour set for the bar, and the right-hand action text does not. The 保存 label should be visible and legible on its bar like the title, so users can find and tap it.

Today UserDetailTest only checks that the title text's colour differs from the title_bar background. TitleBarLayout.setTitleColor sets the colour on mTitle alone. So when a screen recolours its bar and title, mRightText keeps its default colour. That colour can sit too close to the new bar colour, which is probably why 保存 washes out. The simplest fix is to let setTitleColor colour mRightText as well. The right text belongs to the same bar, so it should follow the title's colour rather than need a separate call from every screen. Screens that never call setTitleColor keep their current look. I still need to check whether any caller relies on the right text keeping a different colour.

In the test I read the bar's ColorDrawable colour once and reuse it. I then assert that rx_title_right_text is shown, reads exactly 保存, and reaches a contrast ratio of at least 3 against the bar, using the existing TodoJobsTest.contrast helper. A bare inequality check would let near-identical colours pass, so I use a ratio instead. I choose 3 rather than 4.5 because this is title-bar text, which is probably larger than body text. Other tests apply similar "readable and shown" checks to other screens.